When a pet detail response from the server cannot be parsed, the two pet request methods in MyPet still go on to refresh the pet's world sprite and tab status and report success. They should instead report failure, so callers don't act on a pet that was never filled in.

Both methods fetch the received message from MsgHandler, return false if it is null, and then call MyPet.fromBytesDetail(receiveMsg, pet). They ignore its return value. After that they call refreshWorldSprite when pet is non-null, call setTabStatus(true, 32) without a null check, and return true. Judging by how it is about to be used, fromBytesDetail reports a parse failure with a negative value. When that happens today the caller still touches the pet and returns true, so the UI refreshes from stale or partial data and the caller treats the request as having succeeded.

The smallest fix is to return false from both methods when fromBytesDetail returns less than zero, before any refresh happens. That matches the existing null-message early return. I'm not changing what fromBytesDetail returns; its negative codes still need a check against its actual implementation. The unguarded setTabStatus call on a possibly null pet is a separate issue. A test should feed a malformed detail message and check that the method returns false and that neither the sprite nor the tab status is updated.